The text-only product review row uses the review data the old way. It reads the reviewer's body measures, the review body and the product details through fields the review response no longer seems to carry under those names. The option line is also filled from the product's delivery fee, not from the option the reviewer bought. The row should show the reviewer's title, the review text, the purchased option name, and the height and weight taken from the reviewer, so the review makes sense to shoppers.

ProductReviewTextModel currently pulls the title and the height/weight labels from review.bodyMeasure. It takes the content from review.content and the option from data.productInfo.deliveryFee, a ProductInfo. Using the delivery fee as the option text is plainly wrong. Beyond that, the related photo-review model now reads the reviewer from user, the product from product and the option from optionName. That suggests ProductReviewData has moved to the same shape: user holds the BodyMeasure, text holds the body, and product is a Product with an optionName. I'll point every access at those fields. I'll also switch the StringReplacer import to the text package, where it probably lives now. That still needs a check when compiling.

I'm keeping the existing null handling as it is rather than restructuring. A null user or null title gives an empty title. A null product or null optionName leaves the option string empty, which hides the option. The height label appears only for a positive height, and the weight label only when weight > 0. Both are guarded by a null check on data.user and by showUserInfo. The comment about the option coming from productInfo.deliveryFee will be stale afterwards and is worth revisiting. Other users of ProductReviewData and ProductInfo may still reference the old fields and need a look too.

A test should bind a review whose product has a known optionName and check that the option text matches it, not any delivery fee value. It should check that tvContent shows the review's text and that tvTitle shows user.title. It should also cover the empty paths: a missing product or option name hides the option, a missing user gives an empty title, and zero height or weight keeps those labels hidden.